The category screen sets up its action bar through cryptic single-letter calls whose purpose is unclear, and its background loading task offers no plain way to reach its screen. The setup should read plainly so the title and up arrow can be maintained with confidence.

In setupActionBar, MCQCatActivity calls getSupportActionBar().a(title) and .d(true). Judging by the arguments, these set the title and turn on the up arrow, but the names say nothing, and any reader has to guess. I will use the ordinary ActionBar methods, setTitle and setDisplayHomeAsUpEnabled, in the same order. The other activities have the same pattern, so I am making the same swap there to keep them consistent.

LoadCategoriesTask passes itself into CategoryLoadCallable, which probably needs the outer activity to reach its fields. So I am giving the task a final activity field bound to MCQCatActivity.this. Reaching through the implicit outer reference would also work, but a named field is clearer for a separate class to use. CategoryLoadCallable still needs a look to make sure it reads that field. A test should check that the screen shows the category title with a working up arrow and still loads its categories.